The float window tests include one case that checks nothing about the float window itself. It asserts that the overlay permission check echoes the platform setting, that the permission page opens with the app's package, and that Vivo ROM detection follows a system property. These are platform plumbing checks in a suite meant to cover what the window does. The file should keep only the tests about the created window and its image, and should carry no imports that exist just for the dropped case.

Today FloatWindowTest opens with overlayPermissionIsWhatThePlatformSays. It flips ShadowSettings.setCanDrawOverlays and checks that FloatWindowParamManager.checkPermission follows it. It calls tryJumpToPermissionPage and checks the next started activity for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" data string. It then overrides "ro.vivo.os.version" through ShadowSystemProperties to flip RomUtils.isVivoRom. All of this mostly mirrors Robolectric shadows back at themselves. It says little about the window, and it leans on shadow internals that the other tests do not need. The wider effort across the suite is the same: drop cases that test plumbing, such as the update dialog download and the local playback server, and drive the screens the way a user reaches them, for example the Mine tabs inside MainActivity.

I am deleting the case outright, not rewriting it against another seam. The permission helper and ROM sniffing are probably better left to the window tests, which exercise them indirectly wherever window creation depends on them. I still need to check that createdWindowShowsTheImageAtHalfAlpha and its siblings do not rely on a permission state that this test left behind. Shadow state resets per test, so ordering should not matter, but that is worth a look.

With the case gone, Intent, Settings, ShadowSettings, ShadowSystemProperties and the static assertFalse lose their only users here, so they go. Context, shadowOf, assertTrue, assertEquals, ShadowWindowManagerImpl and Shadow stay, since the remaining window tests appear to use them. The remaining tests should still pin down the created window showing the image at half alpha.